The pie chart marker calls the charting library by short, unclear method names on the highlight, the entry and the pie data. The library's documented API does not have those names. The marker should use the library's named accessors so the code builds against it and is readable, with the name, value and percentage shown as before.

Today refreshContent casts highlight.h() to an int and uses it to look up the name and value in keyBeans. It computes the percentage as e.c() divided by pieData.T(), times 100, times 10, rounded, then divided by 10F to keep one decimal. These names mean nothing to a reader and do not match the library's Highlight, Entry and PieData API. The sibling markers and the combined chart setup are moving to getX, getY, getData, getLabel and the proper setters, so this marker should follow. Here that means getX() for the highlight index, getY() for the entry value and getYValueSum() for the pie total. The arithmetic and the keyBeans lookups stay exactly as they are.

For a pie chart the highlight's x is probably the slice index, so the int cast should still line up with keyBeans. An index out of range still lands in the existing try block. If the y-value sum is zero, the float division probably gives NaN or infinity. I'll flag that for a look rather than change it here. A test should pin the index lookup and the one-decimal rounding, where a ratio of 0.12345 shows as 12.3.